The code that parses the shuffle player's online response uses names that suggest it handles a user's last-action history. In fact it reads an array of track records and fills the current track's stream link, file name, cover, title, artist and lyrics from them. Anyone reading or changing this block is misled about what the data is. I want the JSON array and each element in this parsing loop named for what they hold, which is tracks, so the code reads truthfully. Runtime behaviour should stay exactly as it is now.

Inside the runnable, the code builds a JSONArray from responseFull and loops over it. For each element it copies ID, Name, Artist, Model, Link, Img, View, NamesAlbum, Date, Category, MusicType, MusicText and Best into a datum map. It splits Link on commas and takes the first entry as streamUrl, recomputes fileName with URLUtil.guessFileName, and then sets coverUrl, songName, artistName and lyrics. After that it writes the artist and title into the text views. The comments already explain that the last element's values win and that a missing key throws, which skips the rest of the elements and lands in the catch.

The problem is naming only. lastActionHistoryJSON and lastActionHistoryOBJ describe an action history, but every key read here is a track attribute. That mismatch makes the block harder to follow next to the comments, which speak of track fields. A reader could also reasonably suspect the wrong endpoint's response is being parsed here.

I'll rename the array to tracks and each element to track. I'm deliberately not restructuring anything else. That means no pulling the field copying into a helper, no using optString instead of getString, and no changing the loop. Any of those would alter behaviour: optString, for example, would no longer throw on a missing key and would change which path reaches the catch. Those would be separate decisions. A rename keeps this change reviewable at a glance.

Both names are locals scoped to this try block, so nothing outside the block refers to them. Every use has to be updated together: the loop bound, the getJSONObject call, each getString in the datum puts, the Link split, and the four field assignments. I also need to check that tracks and track don't shadow an existing field or variable of the same name in this activity. Shadowing would silently change what later references point to. I should still give the rest of the method a quick look in case something further down was copied from this block and uses the old names.

Since the behaviour is meant to be identical, a test should feed a JSON array of track objects through this parsing. It should check that streamUrl is the first comma-separated part of the last element's Link and that fileName is derived from it. It should also check that coverUrl, songName, artistName and lyrics match the last element, and that the title and artist views show those values. A second case with a key missing from an element should still reach the catch, exactly as before.